The Bluetooth device list screen has several lifecycle and display bugs. After the fragment is stopped and started again without its view being recreated, the working dialog stops reacting to "fragmentupdater" broadcasts. Each resume creates a new device list adapter while the old adapter's update timer keeps running, so timers pile up. When trip engine hours are shown, their label can still carry whatever text an earlier branch set. Loading attachment fields reads the query cursor before moving it to a row, which fails when the result is empty. I want all four fixed so the screen behaves the same across repeated stop, start and resume cycles.

Right now `workingDialogReceiver` is registered in the view-creation path. The comment there admits that it is unregistered in `onStop`. After the first stop it never comes back unless the view is rebuilt. `refreshELDRcv` and `bluetoothDiscoveryReceiver` are already registered in `onStart`, and their unregistration is probably in `onStop`. So the fix is to move the `workingDialogReceiver` registration next to them, on the same "fragmentupdater" filter. That gives one register per start and one unregister per stop. Leaving it in view creation and adding a second registration would double-register on the first start. I still need to confirm that `onStop` unregisters all three receivers, so a start/stop pair stays balanced.

In the resume path a fresh `LeDeviceListAdapter` replaces `mLeDeviceListAdapter` unconditionally, and the old adapter's timer keeps ticking. I could reuse the existing adapter instead. That would change how the list refreshes, though, and the current code clearly expects a fresh adapter each time. The smaller fix is to call `stopUpdateTimer()` on the previous adapter when one exists. The null check covers the first resume. I should check that `stopUpdateTimer` tolerates a timer that never started.

In the ELD display, the trip-engine-hours branch sets only the value text view. The other branches probably relabel `tripEngineHoursTextView`, so after a switch the label is stale. I'll set it to "Trip Engine Hours :" in that branch as well.

For the attachment query, the code calls `cursor.getString(0)` with no move. A fresh cursor sits before the first row, so this depends on behavior it shouldn't rely on, and an empty result throws. I'll guard with `moveToFirst()`. Moving there also puts the row loop that follows at row zero, which is probably what it expects. Closing the cursor is outside this change.

Tests should cover these cases:
- After stop then start, a "fragmentupdater" broadcast still reaches the working dialog.
- Repeated resumes leave only one adapter timer running.
- The trip hours label reads correctly after the engine-hours source changes.
- An attachment query with no rows produces no fields and does not crash.